The two static network settings in BaseCanvas are called smsMode and level. The settings screen labels them "connection type" and "connection mode", and the login reads them from "type1" and "type2". The names mislead anyone reading the request code. They should be renamed to match what they mean, with no change in behaviour.

BaseCanvas holds smsMode, default 2, and level, default 1. MainCanvas loads them from the saved "type1" and "type2" values and shows them through networkTypeNames as 连接类型 and 连接方式. Every upload and download request passes them to requestUrl. When the first value is 2, portSuffixA is used instead of portCodeA. When it is 1, the SMS send helpers get a true flag and the login sends proxy=1. So smsMode really is the connection type and level is the connection mode. "level" in particular suggests something else entirely.

The plan is a pure rename to connectionType and connectionMode. Default values, comparisons and argument order stay the same. The fields are public static, so every reader has to change at the same time. That includes this upload screen and its doc comment, ImageDownloadScreen, ImageLoader, MainCanvas and the send helpers in BaseCanvas. TransportTest also has to change, since it checks the combined type*10+mode after the settings screen is used. I should search the project for any other uses. The test should confirm that both the settings screen and the requests still see the values the user chose.